On the treasury article details screen, the options menu misbehaves in a few ways. When a document's operation type offers only Help, tapping Help opens the edit screen instead. Tapping Edit before the document has finished loading can crash the app. If loading the document fails, nothing is shown and the screen just stays blank or stale. The user gets no explanation of what went wrong. Help should always open help, Edit should be harmless until the data is ready, and a load failure should be reported to the user.

Right now onOptionSelected switches directly on the clicked position. It treats 0 as edit, 1 as delete and 2 as help. The doc comment says these positions follow the order in which showOptionsMenu adds entries. Judging from the reported symptom, showOptionsMenu probably adds edit and delete only when detailsModel.getTrsOperationCode() is 1 or 2, so for other codes the list holds only help, at position 0. That is still worth confirming against showOptionsMenu. Position 0 then lands on navigateToSaveArticle, which is wrong. I could rebuild the menu as a list of actions paired with handlers, but the smaller fix mirrors the same condition. When the code is neither 1 nor 2, I shift the position by 2 so it lines up with the full layout. Both checks must stay in sync, so the doc comment should say that position 0 is help when edit and delete are absent.

navigateToSaveArticle dereferences receiveModel straight away. It reads getArticles().get(0) to decide between Receive and Payment. That field is presumably only set by loadDocument's success callback. A tap before that arrives, or after a failed load, would throw a NullPointerException. I'll return early when receiveModel is null and update the comment to say the method does nothing until loading finishes. An empty article list would still fail on get(0), but this change doesn't address that.

loadDocument's onError is empty. I'll show t.getMessage() in a long Toast on mainActivity, which needs the Toast import. The message may be null for some throwables, and that should be checked. Tests should pin down three things: help at position 0 for codes other than 1 and 2, unchanged mapping for codes 1 and 2, and no crash on edit before load.